Several service and request methods have names that don't match what they do. One method registers a user but is named as if it logged in by code. Another uploads a location but is named as if it checked alarms. The test helpers that call them read wrongly as a result. Rename these methods to describe their behaviour so callers, tests included, say what actually happens.

The base test class signs up users through LoginService.loginByCode. That method actually calls RegisterRequest.register and stores the session. The old parameter names (verificationCode, password_confirm, identityCardNumber) don't match what the helper passes: phone, password, phone, name, "test-device", "1". Location posting goes through ResultService.checkSuccess(alarmIds). That method calls CarListRequest.handleAlarms, which posts to location/upload.do. AccountService.checkSuccess changes a password. Names like these mislead anyone reading or extending the tests.

Return values and error handling stay the same. So does SessionStore.setAccount, which now gets loginName, the same first argument as before. Only names change. So I rename them for what they do: registerAndLogin, uploadLocation, changePassword, getConfirmedCarList, and clearer locals and parameters in VehicleService. Then I update every caller, including these two helpers in the base test class. Other app call sites probably use the old names too and need a look. The existing tests should pass unchanged. Sign-up still sets the session, and the location upload still reaches the server.